The client-side test helpers for finding journal widgets by label exist twice. JournalPlay has its own label check and prefix lookup, and ClientGame has a near copy, so tests import one or the other and the two behave slightly differently. For example, one label check tolerates a closed screen and the other does not. I want a single shared set of widget-lookup helpers that every test uses, so behaviour stays the same everywhere and there is only one place to fix it.

Today JournalPlay.has checks for a null screen before it scans children for an exact label. ClientGame.has skips that check and would throw when no screen is open. JournalPlay.widgetStarting filters children to AbstractWidget by prefix and throws "No widget ..." when nothing matches. ClientGame.clickStarting does the prefix search and the click in one step, and it casts every child to AbstractWidget without filtering. I'll make ClientGame the single home for these helpers. ClientGame.has takes over the null-screen guard, because JournalPlay's open loop calls it right after escaping and the screen may be gone at that point. ClientGame gets a widgetStarting that returns the widget and says which screen was searched in its error. Then clickStarting becomes redundant, since callers can write click(widgetStarting(...)), and it goes. A lookup that returns the widget is better than a click-only helper because JournalScreenTest clicks the same "Claim all (" widget twice.

JournalPlay keeps its quest(title) wrapper, which delegates to the shared lookup. Static imports of JournalPlay.has in JournalScreenTest and ClientSnapshotTest move to ClientGame.has. EditorPlay and QuestCompletionTest callers of clickStarting switch to the new form. The existing tests should still pass unchanged in substance. One thing they ought to pin down is has() returning false rather than throwing when no screen is open.